The grow-up record adapters and the picture edit screen use cryptic or misspelled names: a cell width called `unitw` (with a constructor parameter `w`), an image view holder field called `tiv`, a URL suffix local called `imgurlsuffix`, a `hight` field, underscore-prefixed and `tx`/`m`-prefixed parameters, and a leftover debug print of "tet" in the back-key handler. This makes the layout and thumbnail-sizing code harder to read and review. The names should say what they hold, comments should match them, and the stray print should go. Layout, URLs, and click behaviour must not change.

The grid adapter sizes every cell from one integer passed in at construction. Today it is stored in `unitw` and arrives as a parameter named `w`. From it the adapter builds layout params, the image server query suffix (`imageView2` crop for pictures, `vframe` at offset 0 for video), and the decode `ImageSize`. There are three branches: one item at 16:9, the 2-or-4 case at half size, and everything else at 60px less per side. The suffix string is held in `imgurlsuffix`, and the image view in the holder is `tiv`, though its layout id is `R.id.iv`. None of these names is wrong, but `tiv` and `unitw` make readers guess. The comments that cite "unitw 720" and "unitw 240" add to that.

I want a pure rename. The field becomes `unitWidth`, and so does the constructor parameter, assigned via `this.unitWidth`. The local becomes `urlSuffix` and the holder field becomes `iv`, matching the view id. I'll rewrite the worked-example comments to use the new name and keep their numbers as they are. The arithmetic is untouched: `unitWidth * 9 / 16`, `unitWidth * 9 / 32`, `unitWidth - 60`, and `unitWidth / 2`, all with integer division. The visibility reset of `startRl`, the overlay for more than nine items, and the position tag on the image view stay exactly as they are.

I could leave `Holder` alone and only rename locals, but the sibling pic-list adapter has its own `Holder` with the same `tiv` field and the same `R.id.iv` lookup. I'll rename both together so the two grid adapters read alike. Each `Holder` is an inner class used only by its own adapter, so renaming `tiv` is contained. I should still grep for any other reference before relying on that.

A few neighbouring cleanups go along. In the record adapter's constructor, `_context` and `txservice` become `context` and `service`, so `this.service = service` needs the explicit `this`, and `setData`'s `mlist` becomes `list` with `this.list`. In that same adapter the comment-span code builds a `GrowUpTextClickSpan` whose result is never used. The spans get names like `userText`, `contentText`, and `contentClickSpan`. The unused construction should be dropped too, after checking that its constructor has no side effects. In the edit activity, `hight` becomes `height`, including in the comment about the thumbnail size. The `System.out.println("tet")` in `onKeyDown` is plainly debug noise and goes.

The edge cases are ones of shadowing. Once a parameter shares a field's name, any assignment that loses its `this.` silently assigns the parameter to itself and leaves the field at its default. For `unitWidth` that would mean zero-size cells and an `ImageSize` with non-positive dimensions, so I'll re-read each constructor and setter after the change. The grid adapter's constructor parameter order stays the same, so callers passing the width positionally are unaffected.

Behaviour should be identical, so a test should pin down outputs, not names. For a given `unitWidth`, say 720 with one item, the cell should be 720x405, the picture URL should end in the `imageView2/1/w/720/h/405/format/jpg` suffix, and the decode size should be 360x202. For the general branch at 240, the decode size should be 180x180. The video play overlay should be visible only on video cells, and the count overlay should appear only on the last cell when more than nine media exist. Building and a quick manual pass over a feed with one, four, and many items should confirm that nothing shifted.